The fragment that pages through the class list drives its pull-to-refresh layout through methods with one- or two-letter names, such as X, w, m, Z, S and n. Nobody can tell from the code whether a call ends a refresh, ends a load-more, or changes the "no more data" footer. That makes paging bugs hard to spot and review. The layout calls here, and the matching calls in the other list screens, should use the readable names of the refresh layout's API. Paging, refresh and load-more behaviour must stay exactly as it is.

Today the refresh listener in this fragment blocks overlapping work. When loading is true, the refresh callback calls X(0) on its handle and the load-more callback calls w(0), and both return at once. After a page arrives, page 1 replaces the adapter items and calls m() to reset the footer. A later page appends its items, and if the list comes back empty it calls Z() to mark that there is no more data. The success path then closes the animations with S(true) or n(true), and the error path closes them with S(false) or n(false). The names are unclear, but the meaning can be read from the surrounding comments.

I want to swap each call for the readable method on the same object: finishRefresh and finishLoadMore with a delay or a success flag, resetNoMoreData, and finishLoadMoreWithNoMoreData. The one thing to watch is overloads. X(0) becomes finishRefresh(0), which takes an int delay, while S(true) becomes finishRefresh(true), which takes a boolean success flag. I need to check that the handle type j_2 and the layout type both expose each of these overloads under those names, so that no call resolves to a different method.

The listener registration still uses the short names, and so do the callbacks b and g and the type j_2. Those I leave alone for now. The other list screens make the same swaps, including autoRefresh and the setEnable* setters, so the renaming stays consistent. A test should pin down the current behaviour: a refresh or load-more started during loading finishes straight away, page 1 resets the no-more-data state, an empty later page sets it, and a failed load still closes its refresh or load-more animation.